Previewing naming formats ignores the attribute values the user posts, so attribute-driven parts of a format never get filled in. Separately, when a format is saved with length restriction turned off, no restricted length is stored. The preview should use the posted attributes, and an unrestricted format should be stored explicitly as unrestricted.

In the format-value loop, each naming format is handed to ParseExpression.evaluate with null as the attribute argument, even though a formatAttributes object is available there. So any expression that references an attribute is evaluated blind. I pass formatAttributes instead. The existing behaviour stays the same: formats whose result has a non-empty "Errors" array are still left out of FORMAT_VALUES, and successful results still go through evaluateNamingFormat with the parsed format id. I update the comment to match. It still needs a look how evaluate handles attributes that are missing from the posted set, and a test should pin down that an attribute reference in a format resolves to its posted value.

On save, RESTRICTED_LENGTH is only set when RESTRICT_LENGTH is true. Otherwise the row keeps whatever it had, probably a stale or null value. I write -1 in the else branch as an explicit "no limit" sentinel. Whatever reads RESTRICTED_LENGTH probably needs checking so that -1 is not treated as a real length. A test should save with restriction off and expect -1.